The eKYC instructions bottom sheet still refers to the shared bottom-sheet controller's members under their old names. These cover view binding, the live sheet dialog, the host fragment and logging. As the controller's members are renamed, this sheet no longer lines up with its base class. The sheet should work against the controller's current names. Its behaviour must not change: the title, body and continue button bind as before, the confirm button still sends its analytics and dismisses the sheet, and the "Bottom sheet is dismissed" message is still logged when no sheet is found.

Today the constructor binds the title, body and continue button through `bindView`. The dismissal paths read the live dialog from `sheetDialog`, reach the host via `hostFragment.getChildFragmentManager()`, and log through `log`. There are two such paths: the one taken when `ekycOauthInstructions` is null, and the static confirm-button click handler. Each first dismisses the live dialog if one exists. Otherwise it runs `executePendingTransactions()` so a queued add can be found, looks the sheet up by `getSheetTag()`, and dismisses it if it is an `AnalyticsBottomSheetFragment`. If nothing is found, it logs "Bottom sheet is dismissed".

The need is purely about names. I'm moving this subclass onto the controller's names `createClearable`, `sheetFragment`, `fragment` and `logDebug`. I'm not keeping the old names alive through forwarding aliases in the base class, because that would leave two ways to reach the same state. The dialog field is typed `BottomSheetDialogFragment`, so `sheetFragment` describes it more honestly anyway. The switch from `log` to `logDebug` probably pins these messages at debug level. I still need to check what level `log` used, so I know whether this dismissal message changes visibility in release logs. I also need to confirm that `createClearable` returns the same lazy, view-bound holder `bindView` did. If it instead clears its cached view when the sheet's view is destroyed, that is fine here, since the fields are only touched while the sheet is shown. It matters, though, if the click handler can fire after teardown.

Each dismissal path has three outcomes and all of them must survive: a live dialog is dismissed, a queued sheet is found by tag after pending transactions run, or nothing is found and only the debug message is written. The confirm handler must still call `sendAnalytics` with `Control.ConfirmButton` before any dismissal, and that line stays as it is. Other subclasses of the controller and any other callers of the old names probably need the same treatment. That still needs a look across the project.

A test should pin down all three branches for both paths. With a live dialog present, it is dismissed and the fragment manager is untouched. With no dialog but an `AnalyticsBottomSheetFragment` registered under the sheet tag, that fragment is dismissed. With neither, nothing is dismissed and "Bottom sheet is dismissed" goes to the debug log. For the click handler, the test should also verify that the confirm-button analytics event is sent exactly once in every branch.